The daily device-registration work request calls a builder method with an unclear name, `e`, so the scheduling code is hard to follow and probably doesn't build against WorkManager. It should plainly delay the first run by 30 minutes. Other code also needs to reach the scheduler's repository and retry policy.

RegistrationScheduler builds a PeriodicWorkRequest for RegisterDeviceWork that repeats every 1 day. It needs a network connection, and REPLACE swaps out any existing request with the same unique name. The builder currently calls `e(30, TimeUnit.MINUTES)`. That name says nothing, and the public WorkManager builder method for this is setInitialDelay, so I'm switching to it. The intent, a 30-minute wait before the first run, stays the same. Interval, constraints and replace policy don't change.

I'm also dropping `private` from repoLazy and retryPolicy. Other code, probably the worker or a caller in another file, needs the same lazily built RegistrationRepo and DefaultRetryPolicy rather than making its own. I still need to check who uses them. A test should check that the built request has a 30-minute initial delay and a one-day interval, and that repoLazy gives back the same repo instance each time.